The fragments built on the generic BaseFragment still cast the result of getViewBinding() to their own binding type on nearly every line. In the VIP after-payment screen and the payment screen this means repeated expressions like ((VipAfterPaymentBinding) getViewBinding()).codeView, which bury the actual UI logic in noise and duplicate type information the fragment already declares. The casts should go wherever the fragment's binding type already makes them redundant, so the view code reads plainly. What the screens show, and how they behave, must not change at all.

VipAfterPaymentFragment extends BaseFragment<VipAfterPaymentBinding>, and PaymentFragment extends BaseFragment<PaymentBinding>. Despite that, configureActivity and bindOrder wrap every access in ((VipAfterPaymentBinding) getViewBinding()) before touching subtitleView, cardView, codeView, iconView, dateView, amountView, titleView, priceView or actionButton. The casts probably date from a time when the base class exposed a raw binding type; with the type parameter in place, getViewBinding() should already give back the declared binding type, which makes each cast a no-op that only adds clutter. I still want to confirm the return type of getViewBinding() in BaseFragment before dropping them, because the whole cleanup depends on it being the type parameter rather than a general binding type.

The fix is purely mechanical: call getViewBinding() directly and access the field. I considered caching the binding in a local variable at the top of configureActivity and bindOrder, which would shorten the lines further, but that changes the shape of the methods and the behaviour if the binding were replaced between calls. Straight removal keeps each statement semantically identical to what it was, which is what I want for a no-behaviour-change cleanup. PaymentFragment also has a binding field that is used alongside getViewBinding(), for instance in the call to updateChiliBasketBar with binding.basketBar; unifying those two access paths is a separate decision and I leave it alone here.

In the VIP screen the logic stays exactly as it is: when viewModel.paid is true codeView gets vip_pack_payment_successful with the vip_paid colour, otherwise vip_pack_payment_failed with text_alert, and bindOrder additionally fills subtitleView from vip_pack_paid_subtitle or vip_pack_unpaid_subtitle formatted through PackageTextBuilder.formatDuration. The odd-looking pairings, such as dateView receiving order.getName() and titleView receiving order.getPaidAtDate(), are untouched; whether those mappings are intended is unclear, and it is not something a cast cleanup should quietly alter.

The same treatment belongs in PaymentFragment, since it has the identical pattern with PaymentBinding: the VIP toggle listener, setupEditorAction, the scroll view touch listener, updateNavigation, the payButton visibility toggle, isVipSelected and submitCampaignCode. Other fragments on BaseFragment probably carry the same casts and are worth sweeping too. While there, I notice onVipToggle enters its branch when getViewBinding() is null and then dereferences it on summaryLayout; removing the cast does not change that, so it needs its own look rather than being folded into this cleanup.

Edge cases are few because no expression changes meaning. A cast from the declared type to itself cannot fail, so there is no ClassCastException being removed or introduced, and a null binding behaves identically with or without the cast. The null checks in the touch listener, getViewBinding() != null followed by paymentSwitch != null, keep the same short-circuit order.

For verification, the main guarantee is that the project compiles, which proves getViewBinding() returns the concrete binding type in both fragments. Beyond that, a check on the after-payment screen should pin down that a paid order shows the success text in the paid colour and a failed one shows the failure text in the alert colour, that order fields land in the same views as before, and that the action button still opens VipPackageFragment. On the payment screen, toggling VIP, submitting a coupon via the IME go action and expanding the basket bar should behave exactly as they do now.